In the camera capture code, the timestamp string used to build the saved photo's file name sits in a variable called `format1`. That name says nothing about what the value is. Give it a name that describes it, so the save-path logic reads clearly. Behaviour must stay exactly the same.

When a picture is taken, Camera2Activity formats the current `Date` with the pattern "yyyyMMdd_HHmmss_SSS". It stores the result in `format1`, ensures the directory from `Camera2Util.getCameraPath()` exists, and builds `picSavePath` as that path plus "/IMG_", the timestamp, and ".jpg". The name `format1` sits right next to `format`, the `SimpleDateFormat`, so it reads like a second formatter and not the formatted capture time. I'll rename it to `captureTime`, which matches the comment above it about when the capture finished. It is a purely local rename. The variable is used in only one place, so only the declaration and the path concatenation change.

The same kind of cleanup is going into a few other places (`errorMsgJ`, `durationTemp`, `animation1`, `val1`), so this keeps the naming consistent. There are no edge cases: the date pattern, the directory creation and the file name format all stay the same. No new test is needed. At most, I'd check that a saved photo still gets an "IMG_<timestamp>.jpg" name under the camera path and that the project still compiles.